Tapping a checkbox, switch or radio button runs its check-change method, but the method never learns the new checked state. It only gets its declared arguments, so a screen that wants to store or act on the box's value has nothing to read. Text inputs have the same gap: the text-change method runs without the typed text. The method should receive the new value as its "$data" input, the checked state as a boolean for boxes and the text for inputs. Tests should cover both.

Right now renderCheckboxItem's onChange flips the local checked state and calls perform(action, engine, scope, values). That only passes the values resolved from the item, and `next` is dropped. The CheckBoxChangeHandler path in the holder-based renderer does the same: it ignores the third lambda parameter. So a method declared with a "$data" input parameter resolves to nothing. Date, time and range events already report a value under REPORTED_VALUE through reportedValue(), so checkboxes should feed the same slot and not get a new name.

In the item composable I pass TypedValue(boolValue = next) as an extra argument to perform. In the holder renderer I add REPORTED_VALUE to the values map before performing. For text inputs, EventData becomes a case of reportedValue() that yields the text as a stringValue. The run lambda seeds params with it before resolving the handler's arguments, so an explicit argument of the same name probably still wins. Events that report nothing still pass no "$data", because the null case is skipped.

In this checkbox test the method's setResult gets a second argument, "value", bound to the method-scoped "$data" input. After tapping the unchecked "off" box, the result must be exactly "which" → "off" plus "value" → true. That pins both that the state arrives and that it is the new state, not the old one. The text-input test should upper-case "$data" and expect "ABCDE", the five kept characters, in place of a static string.